`registerDevice` on the IoT service takes four plain String arguments, but their names disagree between the interface and its implementation, and neither set says what callers should pass. Nothing stops a caller from swapping two of them. The parameters should carry one consistent set of names that match what the values mean: a type, an SN code, a factory type and a model code. Registration behaviour must not change.

The interface declares `registerDevice(deviceId, deviceModel, deviceName, deviceId2)`, and its doc comment only warns that the two id strings can be swapped silently. `IoTServiceImpl` names the same positions `deviceName, pdaBrand, pdaModel, installedTimeStr`. Someone reading either one gets a wrong idea of what goes where. The implementation forwards to `IoTData.registerDevice` in a shuffled order. The third argument goes to the fifth slot, the fourth to the sixth, the second to the seventh, and the first goes last, after the fixed `""` and `"1"`. The user-derived operator and node values sit in front.

I am doing a pure rename, using the same names in both files. The positional mapping into `IoTData` stays exactly as it is, and so does the Object array handed to `ipc$dispatch`, apart from its variable names. That way no caller's behaviour changes. A parameter object would remove the swap risk, but it would touch every caller, so I'm leaving it out. I'll update both comments: the impl note about argument order now refers to `factoryType`, `modelCode` and `snCode`, and the interface note now covers all four Strings. Call sites still need a look to confirm they pass values matching the new names. A test should stub `IoTData.registerDevice` and check that each of the four inputs lands in its unchanged slot.